The chat message adapter, like the rest of the app, still has redundant casts on findViewById results and a single-use local variable. These are noise that lint flags. The code should read cleanly with no change in what users see.

In MessageAdapter the ViewHolder constructor casts the result of v.findViewById(R.id.textter) to TextView. With the generic findViewById, the target type of the assignment already fixes the return type, so the cast adds nothing. In onBindViewHolder, the message text is copied into a local name only to be passed straight to holder.name.setText. Inlining user.getMessage() gives the same call with the same value, so a null message behaves exactly as before.

I am leaving the rest of onBindViewHolder alone, including the myfbid lookup and the direct dereference of the sender fbid. This is a cleanup, not a behaviour change. The same cast and inline pattern appears in the chat activity, the match adapter, the launch activity and its presenter, so I am applying it there as well to keep things consistent. Nothing new needs testing beyond confirming that the project compiles and that message rows still bind their text.